In CommentsPresenter, the styleText method uses vague names: its string parameter is `str` and the resolved color local is `resolveColor`, which reads like a method call. Rename both so the method reads clearly, with no change in behavior.

Right now styleText wraps the incoming string in a SpannableStringBuilder. It resolves colorRes through ContextColorResolver.resolveColor against this.context. When the length is non-zero, it calls HashAndTextUtils.setForegroundColor over the range from 0 to length with flags 0. The names get in the way. `str` says nothing about the value. `resolveColor` as a local shadows the verb of the static call that produces it, so a reader can mistake it for a function reference. I'll rename them to `text` and `color`.

This is purely local. The parameter name is not part of the Java call signature, so callers don't change. I'll leave the structure alone, including the length check and the existing comment about empty strings getting no span. Tightening or reorganizing that logic would mix a behavior question into a rename. A test should still confirm that an empty string returns an empty builder with no spans, and that a non-empty string gets one foreground span across its full length.